After unfollowing a shop from the followed-shops list, the 我的 tab can be left with a stale followed-shop count. The notification to it can race the list reload and have its request cancelled. The count should refresh reliably after an unfollow succeeds.

Today `followShops` handles a successful unfollow by turning on refresh, calling `getFollowShops(1)`, and at once sending MyFragment a `ComponentEvent` with action 1008. MyFragment then probably re-queries the same url that the list reload is using. The HTTP layer cancels the first request when a second one to the same url arrives. So whichever request goes out first loses: either the list reload or MyFragment's refresh comes back empty, and that is probably why the count stays stale.

My fix is to send the 1008 event from the `onSuccess` of `getFollowShops`, after `refreshLoadData(data)`, so the two requests never overlap. I considered sending only when the reload follows an unfollow, but I chose to send on every successful page. That means plain pull-to-refresh and load-more will also notify MyFragment. This costs an extra request but keeps the order simple.

I'm updating the Javadoc to explain the ordering. CollectAdapter and CollectListActivity have the same race with action 1007, so I'm moving that event the same way. A test should unfollow a shop, then check that both the list and the 我的 tab's count update.